ResultTask in api/connection cannot be used as a standalone library piece yet. There is no way to build one from a GoogleApiClient, and dispose() does nothing, so a listener keeps getting results after the caller has let go. The class also still points at the old Preconditions location and the old static executor lookup. It should build against the current packages and stop delivering once disposed.

Today ResultTask has fields for syncToken, handler and a client reference but no constructor that sets them. So I add one that takes a GoogleApiClient. It creates a fresh lock object, holds the client through a WeakReference so a pending task does not keep the client alive, and creates a FallbackHandler. The imports also need fixing. Preconditions now lives in the internal package. util.ExecutorProvider is now an instance with newExecutor(threads, factory, priority) and no static getExecutor(). So the transform path, which submits a ReleaseTask, goes through an ExecutorHolder.getExecutor() instead, and that holder still needs a look to confirm it keeps one shared executor.

dispose() is empty now. I make it null out resultListener while holding syncToken, the same lock that guards delivery. This way a result arriving concurrently either sees the listener or sees none. A transform that has already been handed to the executor is left to finish, and its ReleaseTask still releases the result. When no listener is left, the delivery branch that checks hasListenerAndClient() probably no longer fires. A test should show that after dispose() the listener is never called, that a running transform still completes, and that a task built from a client works.